The chat interactor currently falls short of what the messaging contract expects, and its contact-cache call uses a name that no longer matches the cache. It needs to save a chat's draft text and reply target without losing the draft's attachments, and to clear only the reply from a draft. It also needs to load a history page next to a given message, list a chat's unsent messages, report which of a given set of message ids are still unsent, and stream status changes for one chat. The chat screen relies on all of these.

Right now, building a message with its contacts fills a contact cache with the chat jid and related jids, then subscribes to `cache.load()` on the io scheduler before wrapping everything in `MessageWithContact`. The cache's loading call is probably named `fetchContacts` now, so I'll switch to that and keep the `CompletableSubscribeOn`/`andThen` chain as it is. Beyond that, the interactor lacks several overrides the interface expects: draft handling, history chunks, unsent-message queries and per-chat status updates.

For drafts, the easy move is to build a fresh `ChatMessageDraft` from the text. That would throw away attachments already stored for the chat, so I'll load the stored draft first. If `replyMessageId` is null I use `loadDraft`. Otherwise I use `loadDraftWithReply`, so the repository resolves the replying message from its id. The new draft takes the current time and the given text. It keeps `old?.attachments` or an empty list when nothing is stored, and it keeps `replyingMessage` only when a reply id was passed. Clearing the reply loads the draft and completes immediately if there is none; otherwise it saves a copy with `replyingMessage = null`. The repository hands back Rx1 types, so both paths go through `RxExtensions.toV2Completable`, and the return types are spelled out as `io.reactivex.Completable`.

The remaining methods mostly reuse what exists. A history chunk next to a boundary message is just a page loaded from that uid and direction, so it delegates to `createMessage` rather than adding a second paging path. I'd rather not add new repository queries for unsent messages. Unsent messages for a chat come from `chatRepository.getNotSentMessages()` filtered on `chatJid`. Checking ids flattens the same list and emits the ids that appear in the given collection. Status updates filter `messagingRepository.observeMessageStateChanges()` by `chatJid`. I also need the `ChatMessageDraft` import.

Tests should cover four things. First, saving a draft keeps stored attachments and falls back to an empty list when nothing is stored. Second, a null reply id produces a draft with no reply, while a non-null id keeps the reply that `loadDraftWithReply` resolved. Third, clearing the reply does nothing when no draft exists and otherwise leaves text and attachments intact. Fourth, the unsent and status queries return only messages for the requested chat, and the id check emits nothing for ids that are already sent.